The extra-download screen no longer builds against the classes it depends on. The base network activity, the new-badge state, the animated expandable grid view, the download listener, the download item tag, the progress helper, the category task callback and the activity liveness checker have all had methods renamed or retyped. This activity still uses the old names, casts and signatures, so it fails to compile. It should work with the current APIs and keep its behaviour: badge clearing, group expand and collapse, download progress and state handling, category loading, and back navigation.

This activity sits on several shared APIs. It has a private void goBack that handles collages, frames and other category types, then always calls finish. It clears the item badge through clearBadge and the category badge through clearDynamicBadge in finish. Its group click handler calls two methods on the expandable grid view whose one-letter names, a and b, do not say what they do. It implements download callbacks named onDownloadProgress, onDownloadError, onDownloadCancel and onDownloadComplete. It reads and writes cell state through getDownloadState and setDownloadState, and turns a fraction into a percent with MoreViewHelper.toProgress. For the category fetch it implements the GetCategoryTask2 callback with untyped onError(Object) and onCancel(Object) plus onComplete, and it checks liveness with ActivityChecker.from.

Those APIs have moved. The download listener now calls its methods onProgress, onError, onCancel and onComplete. The tag exposes getState and setState. The badge state offers clearItemNew and clearDynamicNew. The grid view names its animated calls expandGroupWithAnimation and collapseGroupWithAnimation. The category callback is typed, with onError(TaskError), onCancel(Void) and onResult, which matches the neighbouring adapter that drops its untyped forwarding overloads and switches to onResult. The base activity probably now declares goBack as public and returning a boolean, so the private void version clashes with it.

I will move every call site and override to the new names rather than adding shims or keeping old-name wrappers. The adapter shows the untyped overloads being removed, not kept, so I do the same here. The casts to TaskError and Void go away because the parameter types now carry them. The liveness check becomes ActivityChecker.of(activity).isAlive(). I should confirm that of is the right factory for this module, since the adapter reaches the same checker through forActivity. I keep every guard exactly as it is. Progress is still ignored when it is null, when the item is off screen, or when the cell is no longer Downloading. Error and cancel still change only a cell that is in the Downloading state, on the UI thread. Completion still marks the cell Downloaded. finish still skips the category badge when categoryId is 0.

For goBack, the body does not change. It finishes on every path, so returning true means the back press is always handled. Once goBack is public and overrides the base method, the base class may call it from its own back handling. I need to check that this does not call finish twice or start the home activity a second time alongside a call the activity already makes.

The group click offset logic stays as it is. Only the expand and collapse calls get their readable names, and the handler still returns true so the list's default toggle does not also run. I still need to confirm that clearItemNew and clearDynamicNew clear the same flags the old methods cleared, and that progressPercent produces the same 0 to 100 scale that toProgress did. If either one differs, the badges or the progress bars will quietly change behaviour.

A test should drive the listener callbacks against a cell in the Downloading state and check the progress value, the Error, CanDownload and Downloaded transitions, and that a cell not in the Downloading state is left alone. It should check that goBack returns true and finishes for collages, frames and other types. It should check that finish clears the category badge only when categoryId is not 0. It should also check that a category response arriving after the activity is gone is dropped.